The my-courses list adapter keeps its own private copy of the items next to the copy held by its multi-type base adapter. Outside code, such as a test, can't see which items the list is actually showing. The adapter should expose a single list of current items that callers can read.

Right now MyCourseAdapter holds a private `items` MutableList. Its init block registers the three delegates through the base class's tersely named `m`. In `updateItems` it diffs the old `items` against the new immutable list, clears and refills its own copy, and hands the list to the base through `p`. After that it dispatches the diff result. So there are two copies of the same data, and only the private one is used for diffing. Nobody outside the adapter can see either copy, and a test that wants to check the rendered items, like reading `adapter.items` to confirm header-then-cards order, has nothing to read.

I'll remove the private field and use the base adapter's list for everything. Delegates get registered with `register`, and data gets replaced with `setItems`. `MyCourseDiffUtilCallback(items, newImmutableItems)` keeps working, because `items` now resolves to the base's list. The diff is still calculated before the data is replaced and dispatched afterwards, so rebinds see the new items.

I still need to confirm three things in the base. First, that it exposes `items`, `register` and `setItems` under those names. Second, that `setItems` stores a new list rather than mutating the old one in place, since the diff depends on the old snapshot. Third, whether it notifies on its own, which would double up with the diff dispatch.

A test should open my courses and check the adapter's `items`: a DateHeaderItem first, then the course cards in the expected order and state.